The adapter's null checks on parameters and returned values go through the helper `l5.i_2`, with the calls `f`, `e` and `c`. From the call alone nobody can tell which kind of check is meant. Other files in the project use a different helper again (`checks.Checks`) for the same purpose. I want every such check in this adapter to use the standard Kotlin runtime null-check calls. Each call should name what it checks, and the project should end up with one consistent convention. The adapter's behaviour, including the labels passed with each check, should stay exactly as it is.

The adapter has two modes, chosen by `kind`. In `onBindViewHolder`, kind 0 checks the holder, then the item fetched from the differ's current list, and casts it to FileItem. The default kind checks the SecretFileViewHolder, and later checks the lowercased extension before looking it up in `mutableList`. In `onCreateViewHolder`, both branches check `parent` and then check the inflated view before building the holder. All of these calls go through `l5.i_2`. From the call sites, `f` takes a value and a name, as a parameter check does. `e` takes a value and a label like "getItem(...)", as an expression-value check does. `c` takes only the value. Those names hide the purpose, and other files use yet another helper for the same job.

I'll replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I add the import for `Intrinsics`. Each name string stays exactly as it is ("holder", "parent", "getItem(...)", "toLowerCase(...)"), so any failure message still names the same value. I considered keeping `l5.i_2` and only renaming its methods. I'm not doing that because the same cleanup is happening in the other files. Some of them move off `checks.Checks` and others off `l5.i_2`, and settling on the standard runtime class removes the local helpers from the picture. The mapping is one-to-one, so no call site needs its arguments reordered.

The main thing to watch is that the replacements behave the same way the old helpers did. I'm inferring that `f`, `e` and `c` throw on null the way their Intrinsics counterparts do, and I should look at `l5.i_2` to confirm it before assuming that. If the exception types differ, a caller that catches a specific type could notice. The inflated views are never null in practice, so that check only matters as a guard. Other users of `l5.i_2` elsewhere in the project, such as the navigation classes and the search watcher, move over in the same sweep. I still need to check whether anything keeps depending on `l5.i_2` before deciding whether it can go.

A test should bind both adapter kinds with a real item and confirm that the title, the icon visibility for a video extension, and the click listener all come out unchanged. It should also call `onBindViewHolder` with a null holder and confirm it throws, with a message that still names "holder".